The nearby-users grid shows no rows after the first reply arrives, even though its adapter reports the right number of users. The rows should actually appear and bind when the grid is laid out, so people nearby are visible on screen.

Today the test for the nearby fragment only checks the adapter's item count. After the first reply with two users, `grid.getAdapter().getItemCount()` is 2, and after the second it grows to 3. A count check like that still passes when nothing ever reaches the screen. It would pass if the RecyclerView has no layout manager, if creating the row views fails, or if binding a row throws. The cause probably lies in how the fragment wires up the grid or in the adapter's create and bind path. That code still needs a look, and whichever of these is wrong gets fixed there. Checking the count again would not expose the problem.

To pin the behaviour down, I make the test do what the screen does. It measures the grid with exact specs of 480 by 800, lays it out at 0, 0, 480, 800, and then expects two child views. That forces real view creation and binding for both rows, and any exception during binding surfaces in the test. The size is large enough that two items should both fit, so the child count should equal the item count. I keep the later step where a second reply brings the count to 3, so appending still works after a layout has happened.